In MoneyJourneyTest, two j56 checkout tests reach the checkout page the same way. Each opens the give-a-friend VIP page, picks the third price, taps buy and lands on checkout. That path is copied line for line in both tests, and its explanation (the year card comes with a bookmark, one copy, sent to an address) sits as a comment in only one of them. The route to checkout should be written once and its reason stated once, so the tests stay in step if the route changes.

Right now j56_addressesAddedAtCheckoutEditedMadeDefaultAndDeleted and j56_theRegionPickerOpenWhileThePhoneTurnsComesBack both start with the same five steps. They call openGiveVip, find rl_price_select, tap rl_backgroud on the item at position 2, tap rl_purchases, and take journey.next(give) as a CheckoutNewActivity. Only the first test explains why position 2 matters: the year card brings a bookmark that needs an address. Everything each test does after reaching checkout is its own business.

I'll move those five steps into a private helper that returns the CheckoutNewActivity. The bookmark explanation becomes its doc comment, because that is why both tests want this card and not another. Both tests then start from the returned checkout and keep using rv_checkout and the "林小满" row as they do now. The other test classes are getting the same kind of cleanup: repeated openings are pulled into a small documented helper that returns the ready screen. A shared base class or a JUnit @Before would also remove the copies, but the other tests in this class don't start at checkout, so a plain helper that each test calls fits better.

Behaviour must not change. The helper has to tap in the same order and hand back the activity from journey.next(give), so the navigation state is what each test had before. It keeps `throws Exception` because openGiveVip and journey.next may throw. No new assertion is needed. The two existing tests are the check, and they should pass unchanged, still reaching checkout with the address row present.